The record-video analytics events no longer build because the shared event base types now expose their names under different property names. The detail-screen and dialog action events need updating so they compile and keep reporting the same category and screen strings as before.

Right now `RecordVideoActions` and `RecordVideoDialogActions` pass `RecordVideoScreen.categoryName` and the nested object's `screenName` into the `ScreenEvent` constructor. The properties on `BaseEvent` and `NamedValue` are being renamed elsewhere. Those two references are probably the only consumers in this file, and they break once the old names are gone. The fix is to point both constructors at the new accessors: `RecordVideoScreen.screen` for the first argument and the nested object's `category` for the second. The action helpers and their event strings stay untouched.

The new names read as if the roles are swapped: the top-level object supplies `screen` and the nested one supplies `category`. So I still need to check what each property returns in `BaseEvent` and `NamedValue`, and the order `ScreenEvent` expects its arguments in. That way the emitted values actually match what was sent before. Other event files probably need the same rename. A test should assert the full category and screen strings for at least one action on each screen, for example `closeAction` and `deleteAction`.